The own-account fund transfer does not reliably send the customer's ID under the key the bank expects (CUSTOMERID) in its IntraFundTransfer request. The transfer should carry it there, so the bank can tie the request to the right customer.

When a user confirms an own-account transfer with the correct TPIN, FundTransferConfirmationOwnAccount sends an IntraFundTransfer request. The customer ID in that request does not turn up under CUSTOMERID. My guess is that the confirmation screen puts it under a different or misspelled key, or leaves it out. Existing tests only check that the transfer succeeds or is refused and that balances move correctly, so a wrong key can slip through. The fake bank probably does not look at that field.

I'll fix the key where FundTransferConfirmationOwnAccount builds the request, not loosen the fake bank to accept other spellings, since the real server is the one that reads it. I still need to check whether other transfer screens build their requests the same way and share the problem. The test drives the normal happy path: a 100 transfer, TPIN 1357, confirm. It asserts that TransactionResultDisplayNew opens, so the request really went out, and that the last IntraFundTransfer request has CUSTOMERID equal to "100101".